Many activities import AppCompatActivity under made-up aliases such as LayoutActivity, BaseActivity, AppActivity, dg or BaseViewActivity. These names suggest project base classes that don't exist, which misleads readers and makes searching for AppCompatActivity subclasses unreliable. Each activity should extend AppCompatActivity under its real name.

DeveloperSettingsActivity imports androidx.appcompat.app.AppCompatActivity as LayoutActivity and extends LayoutActivity(R.layout.activity_developer_settings). The alias adds no behaviour; it only renames the class. Other activities use different aliases for the same class: BaseActivity, BaseFragmentActivity, BaseViewActivity, AppActivity, even dg. So the same superclass looks like a different base class in every file, and a reader could go hunting for a LayoutActivity that does not exist. I could create one real shared base class, but nothing in these activities needs shared behaviour, so I will drop the alias and name AppCompatActivity directly.

Only the import and the superclass reference change here. The layout-id constructor argument, the viewBinding delegate and getBinding9 stay as they are. I need to look through the rest of the project for any file that still uses an alias, or that refers to LayoutActivity elsewhere, since an unrenamed use would fail to compile. No behaviour changes, so a clean build is the real check. A simple launch test of each touched activity would confirm that each one still inflates its layout.